Click handlers in this item view, and in several sibling views and fragments, name their View parameter arg0. The name is meaningless, it is inconsistent with the usual Android convention, and it makes the listeners harder to read. They should use a consistent, conventional name. Behaviour must not change.

IntroduceOneItem has two onClick methods, and both take a View named arg0. One is the anonymous listener on mRlAttention that follows or unfollows depending on whether mTvAttention contains "+". The other is the class's own onClick, which calls IntroduceFragment.setOnClick with the context, itemMap and the count as currently displayed. Neither body reads the parameter. That means renaming it to v is purely cosmetic. No call site or override signature changes, because parameter names are not part of the Java signature.

The same arg0 pattern appears in WelfareOneItem, WelfareDetailOneItem, WelfareDetailFragment, ReservationDetailOneItem, WelfareFragment, OrderedDetailFragment and ReservationDetailFragment. I'm renaming those in the same pass so the codebase stays uniform, instead of fixing one file and leaving mixed styles. Before renaming I check that no body declares a local named v that would shadow or clash with the new name. The only verification needed is that everything still compiles and that click behaviour, including the setEnabled guards, is unchanged. No new test is warranted.